When you tap the contacts card on the home screen, a notes dialog appears. Its confirm button text can be white on the dialog's white background, so the button people must press to reach the contacts permission prompt is unreadable. The button text needs to be visible, and a test should guard against this coming back.

Right now the test in CallsTest builds Worldmedia_HomeActivity and clicks contactsCard. It takes the latest AlertDialog, presses its positive button, idles the main looper, and checks that READ_CONTACTS was the permission requested. It proves the flow works, but nothing looks at how the button renders. A theme or style that gives the dialog button white text on the white dialog would still pass every check. The real fix is probably in the dialog's styling or resources somewhere else in the project, and that still needs a look. In this file my job is to pin the symptom down so it cannot quietly return.

I'll assert that the positive button's getCurrentTextColor() is not Color.WHITE. I'll put the check before the click and give it a message saying the text must be readable on the white dialog. That needs imports for assertNotEquals and android.graphics.Color. Matching exactly on white is narrow: a near-white color would still pass. It does catch this particular failure without tying the test to one specific accent color.